Presenters hand the server's response text to their views through differently named calls: some use a toast call, others an error-tip call. This makes it hard to change how messages look, and each view has to implement several methods that do nearly the same thing. In the registration flow and the other presenters, every server `desc` should reach the view through one common message method, so each view decides how to show it.

In RegisterPresenterImpl there are four `onSuccess` callbacks. One handles a plain `BaseRespose`, one the `RealNameBean` result, and two the `InformationBean` results. Each calls `view.showToast(baseRespose.desc)` right after `super.onSuccess`, before any check of `baseRespose.success()`; the plain `BaseRespose` callback makes no such check at all. So the text appears on both success and failure. Only on success do the follow-ups run: `AppStateUtils.saveRealName` with `onRealNameResult`, and `saveUserInformation` with `onComplete` or `onRetry`. The issue is the name, not the behaviour. Other presenters say the same thing through `showToast` or `showErrorTip`. I will switch every one of them to `view.showMessage(desc)`. Keeping `showToast` as an alias would leave two paths that can drift apart.

I will keep the call in the same place so the message still shows on both branches, and leave the `success()` gating alone. The base view interface, or RegisterContract's view, still needs a look to confirm it declares `showMessage`. Every activity or fragment that implements these views must provide it. Once nothing calls `showToast` or `showErrorTip`, they can go. A test with a mocked view should check that `showMessage` gets `desc` on both success and failure responses. It should also check that the save calls and the `onRealNameResult`/`onComplete`/`onRetry` callbacks run only when `success()` is true.